Loading a painting task's content only works by building a fresh task object. A controller that owns a long-lived task needs to read the content file into that same object and re-read it after a reset. A failed read must not leave stale colour groups behind.

Right now loadTask creates a new PaintingTask, reads its content file, and on an IOException marks sectionInfoStatus as ERROR and returns. The read is tied to creating the object, so a caller holding an existing task, such as a preparation controller that keeps one task across cleanup and retries, has no way to fill it. I'll pull the read into a separate function that takes the task and uses task.id for the file. loadTask keeps its behaviour by creating the task and calling that function. I prefer this to having the controller copy state out of a freshly loaded task, which would mean duplicating every field.

Reading into an existing object brings in one case that loadTask never had: leftover groups from an earlier successful read. So the failure path clears groupList before it sets ERROR. A test should cover three things on the same task. With no file, the read gives ERROR. Once the file is written, the read gives READY with the expected section count. After a reset, the task can be read again.